The provider configuration repository still uses old, unclear names for the DAO's database handle and for several fields of the provider configuration API model. Those names are being replaced across the project, so this repository must be brought in line. It should keep reading cached configurations and mapping each entity to the API model with every value landing in the correctly named field. The one field that is always left null should be identified by its real meaning, service configuration JSON, not "saved templates".

Today the repository acquires a RoomSQLiteQuery and runs it through CoroutinesRoom.execute outside a transaction, passing dao.db and a ProviderConfigurationQuery in mode 0, which returns the entity list. It then copies each ProviderConfigurationEntity into a ProviderConfigurationApiModel field by field using named arguments. A second method runs a LIMIT 1 query in mode 1 and reports true only when the result is null. The database handle and several model parameters (savedTemplates, ddAllowed, templateAccessAllowed, carTemplateAllowed) have names that are unclear or do not match what they hold. The entity already exposes isDDAllowed, isTemplateAccessAllowed and isCarTemplateAllowed, and the nullable field actually carries service config JSON.

Because the mapping binds by parameter name, I can't keep the old spellings or add aliases. The calls have to follow the renamed DAO property and model parameters: dao.database, serviceConfigJson, isDDAllowed, isTemplateAccessAllowed and isCarTemplateAllowed. The comment saying the field is always null also needs the new name. Behavior should not change. The same value still goes to each field, serviceConfigJson stays null, and the emptiness check still compares the mode 1 result to null.

Other users of the old model parameter names and of dao.db still need a look. If the model goes through Gson, renaming the properties could change JSON keys unless serialized names are pinned, so that needs checking too. A test should confirm that each boolean flag maps to the matching field, that serviceConfigJson is null, and that the emptiness check returns true on an empty table and false when a row exists.